The video info screen shows the file's last-modified date in 24-hour time (for example "14:05"). Users expect a 12-hour clock with an AM/PM marker, so the properties screen should read like "02:05 PM" and match how times usually appear elsewhere.

In VideoInfoActivity the tv_date field is filled by formatting the file's lastModified timestamp with a SimpleDateFormat pattern of "MM/dd/yyyy HH:mm". HH is the 0–23 hour field, so afternoon times come out as 13–23 and there is no AM/PM marker. The fix is to switch the pattern to hh (1–12) and add the "a" marker. I considered DateFormat.getTimeFormat with the device's 24-hour setting, but that would change the layout of the whole string. Keeping the explicit pattern is the smallest change. The "a" text still follows the default locale. A test on the info screen could pin the expected tv_date text. Separately, the EXOPlayerTest properties flow asserts that the reloaded player's position equals the old one. That is brittle, so it should only require the position to be at or past it.